When Do Not Disturb access has not been granted, the launcher service is meant to show a toast and open the system settings page for notification policy access. Today that page does not open. The failure happens both when toggling Do Not Disturb and in the two other places that hit a SecurityException while changing notification or ringer state. The user sees the toast but is never taken to the screen where they can grant the permission. The wanted outcome is that the settings page opens reliably from all three places.

GestureServiceActionsLauncher extends AccessibilityService, so startActivity is called from a service context, not an Activity. In toggleDoNotDisturb, and in the two catch blocks for SecurityException, the code builds a plain Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and starts it with no flags. Starting an activity from outside an Activity requires FLAG_ACTIVITY_NEW_TASK. Without it the platform throws an AndroidRuntimeException. That explains the symptom: the toast shows first, then the launch fails. In the catch paths, that exception probably escapes the handler.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents at the call site. I considered a helper that opens the permission page, since the toast-plus-intent pair appears three times. I am leaving that out to keep the edit narrow and to avoid changing how the toast is shown. I also considered starting the page through appContext. That still needs the same flag, so it gains nothing. The surrounding checks stay as they are: isNotificationPolicyAccessGranted and the interruption-filter toggle. Other startActivity calls in this service probably deserve a look for the same missing flag.

A Robolectric test should build the service, leave notification policy access denied, and invoke the DND toggle. It should then check three things: that the toast text matches R.string.pref_accnoti, that the next started activity has the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS action, and that the intent carries FLAG_ACTIVITY_NEW_TASK. The SecurityException paths deserve the same check if the test can trigger them.